PultContainerFragment is harder to read than it needs to be. The dismissProgressDialog parameter is called just "b", and its doc comment has to use that name to explain it. The pairing branch copies the client into a second local before connecting. onDetach resets the action bar's navigation mode with a bare 0. The wanted outcome is self-explanatory names and named constants, with behaviour left exactly as it is. This matters so the next person touching the remote-control screen doesn't have to guess what these values mean.

Today dismissProgressDialog(final boolean b) dismisses and clears progressDialog when one exists. It shows the PULT_CONNECTION_ERROR error only if b is true and a dialog was still open. I'll rename the parameter to showError and reword the doc comment to match. The synchronized guard and the "silent after close" rule stay untouched.

In the paired branch, the code copies this.client into a final local client2 and passes that to pultConnector.connect. The only use of the copy is that single call. It happens synchronously, right after setCallback, and not inside the anonymous listener, so it doesn't need to be effectively final. Passing the client field directly is equivalent.

In onDetach, setNavigationMode(0) becomes ActionBar.NAVIGATION_MODE_STANDARD. That means importing android.support.v7.app.ActionBar here. I'd rather use the library constant than a local constant or a comment, because the neighbouring fragments are getting the same treatment. TvProgrammFragment will compare against NAVIGATION_MODE_TABS and reset to NAVIGATION_MODE_STANDARD. TimelineFragment will set NAVIGATION_MODE_TABS and use Activity.RESULT_OK in place of -1. Using one vocabulary keeps all these screens consistent. I should check that getActionBar() here returns the support-library ActionBar, so the import resolves to the right class. The constant's value should be the 0 used today, so runtime behaviour doesn't change.

No new test is needed for a pure rename. Existing checks should still pass on three points: the error shows only when a dialog was open and showError is true, connect receives the same client, and detaching leaves the action bar in standard mode with no tabs.